The hotspot editor pane is hard to read and maintain. Most of its listener and setter methods take a parameter called `p0`, so reading the code never tells you whether it is text or an event. Several locals are named poorly: one holds the new value's length but is called "old", and a boolean result is called `brgb`. The popup-building loop also keeps an unused local. I want the class cleaned up so names say what they hold, with no dead code. Hotspot parsing, replacement, popup menus and caret handling must keep working exactly as they do now.

The pane overrides `setText` and adds `setTextWithoutHotSpots`. Both remember the caret, store the new length in `old_Text_Length`, and put the caret back only if it still fits in the new text. `GenerateHotSpots` scans for '[' and the next ']', recording start and bracket-inclusive length. The key and mouse listeners react to edits and clicks. A right click on a hotspot builds a popup from its '/'-separated options, and `ReplaceHotSpotText` swaps the bracketed span for the chosen value and shifts the later hotspots. None of this is broken. The problem is readability. Almost every parameter is `p0`, and in `ReplaceHotSpotText` the local `old_value_length` actually holds `action_name.length()`, the new value's length. That invites someone to "fix" the shift arithmetic in the wrong direction.

I'm limiting this to renames and dead-code removal. String parameters become `text`, and event parameters in `keyPressed`, `keyReleased`, `keyTyped`, `mouseClicked` and the four empty mouse callbacks become `evt`. The hotspot parameters of `getHotSpotValue` and `ReplaceHotSpotText` become `hot_spot`. The misleading length local becomes `new_value_length`, and `brgb` in `isPositionInSpot` becomes `in_spot`. I'll keep the existing underscore style rather than switching to camelCase, because the class already mixes styles and restyling everything would bury the meaningful renames. Method names like `GenerateHotSpots` and `ReplaceHotSpotText` stay as they are, since other code probably calls them and renaming them is a wider change.

In the popup loop, `item_name` is declared and never used, and `tmp_s` exists only to be passed straight to the `JMenuItem` constructor. I'll drop `item_name` and pass `st.nextToken()` directly. The tokens are still consumed in the same order, so the menu items come out the same. The `(int)` casts in the `indexOf` calls in `GenerateHotSpots` are noise, because a char argument widens to int and picks the same `indexOf(int, int)` overload. Removing them changes nothing at runtime.

Because this is meant to be behaviour-neutral, I need to check the edge cases in the renamed code rather than assume them. A null argument to `setText` still throws when `text.length()` is read, and the existing comment says so. The caret check keeps its strict less-than comparison. `isPositionInSpot` keeps its exclusive start and inclusive end. The shift passed to `modifyHotSpots` is still the new length minus the old bracket-inclusive length. An unmatched '[' still ends parsing. The only risk in a rename like this is a missed occurrence or one name shadowing another. I'll make sure no `p0` remains in any method body and that `hot_spot` doesn't collide with a field.

The surrounding print classes are getting the same kind of tidy-up: an unused `Graphic` import and local go, magic `-1` alignments become `Table.ALIGN_UNDEFINED`, and a literal button status becomes `PRINT_BUTTON`. These are independent of this class, so nothing here has to change to match them. Callers of the renamed methods are unaffected, because parameter names are not part of Java call sites.

For tests, I want to pin down current behaviour before and after. "ab[x/y]c" should produce one hotspot at start 2 with length 5 and stored text "[x/y". An unmatched '[' should stop parsing. Replacing "[x/y]" with "x" should move a later hotspot 4 positions left. `isPositionInSpot` should reject the start position and accept start plus length. `setText` should reset the caret to 0 only when the new text is shorter than the old caret. The popup should list each option and then the whole value.